The setup screen opens its download and install dialogs through a helper whose name, `showFor`, doesn't say what it does: it shows the dialog in a given fragment manager under a tag and names the fragment that receives the result. The shared dialog API is being renamed to clearer names across the project, and this screen must move to the new name along with it. Otherwise the build breaks. The download and install flows should behave exactly as they do now, with the same dialogs, tags and result handling.

In three places this fragment builds a dialog, fills a Bundle with the title, module or task registry id, and calls `showFor`. Each call passes `SetupDialogFragment.this` as the target, a child fragment manager and a tag: `tag_download` for the hotspot download, and `tag_install` for the two install paths. One of those install paths sits in the result handling, whose `resultCode == -1` branch marks the JRE as installed. These calls don't change the arguments. The only problem is the method name, which the dialog classes are changing to `showWithTarget`.

I'm switching the call sites rather than keeping `showFor` as an alias. The same cleanup is going on elsewhere: `SearchFragment` moves from an unclear `O2` to `showDialog`, and from `getProject` to `getCurrentProject`. Leaving a second name for the same action would undo that. I keep the target, manager and tag exactly as they are. The target is how the result gets back to this fragment, so a wrong value there would silently break the installed-state update. One call uses bare `getChildFragmentManager()` and the others use `SetupDialogFragment.this.getChildFragmentManager()`. Both are the same manager, so I leave that difference alone.

I still need to search the project for any other `showFor` callers so nothing is left on the old name. A test should pin down three things: each path shows a dialog under the expected tag in this fragment's child manager, the target is this fragment, and a result from the download dialog still opens the install dialog.